The notification tap intent in GcmBroadcastReceiver is still named after a web view. The notification actually opens StartActivity, the app's entry point, so the name misleads anyone reading the code. The name should describe what the intent does now, and the behaviour should stay the same.

When a GCM message arrives, the receiver builds an Intent aimed at StartActivity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent in a one-shot PendingIntent keyed by NOTIFICATION_ID and uses it as the content intent for the notification. The variable is called intentWebView, which suggests the tap goes to a web view. It doesn't: the target is StartActivity. The name probably comes from an earlier design, and other files in the project may be changing in the same direction, which I still need to check.

I'll rename the local to appIntent and leave everything else alone. The target class, both flags, the request code and FLAG_ONE_SHOT all stay exactly as they are. Since this is a local rename, nothing outside the method refers to it. No new test is needed. The existing behaviour still holds: tapping the notification opens StartActivity once.